Game tests that run through the test host behave differently depending on how fast the machine is. A wait of some milliseconds is measured in wall-clock time, so the game's own clock can move on by far more or far less than was asked, and scenes and timers fire at unpredictable points. Waits should stand for a fixed amount of game time on any machine. Background music should also have a realistic, finite length instead of being effectively endless.

Today `waitMs` and `waitFor` loop until `System.currentTimeMillis()` passes a deadline. Each pass of `waitMs` idles the main looper and calls `SystemClock.sleep(20)`, which moves Robolectric's clock, the one the game reads, by 20 ms. So how many passes happen, and how far the game clock moves, depends on how quickly each pass finishes on the host. On a fast machine `waitMs(300)` can push game time well beyond 300 ms. On a slow one it can fall short. That is where the nondeterminism comes from.

I'll count instead of reading the wall clock. `waitMs` steps a counter by 20 up to `ms`, still stopping early once `exitStatus` is set, and `waitFor` steps by 50 up to `ms`. I still need to check that its loop body waits about 50 ms per step, so the two keep matching. That way game time moves by the requested amount, rounded up to a multiple of 20 ms, in 20 ms steps. I'll also add a real `Thread.sleep(20)` next to the `SystemClock.sleep(20)`, so work that depends on real time gets about the same span. An interrupt there becomes an AssertionError. The finishing-activity handling and the SecurityException catch for System.exit stay as they are.

With game time now bounded, I'll drop the `Integer.MAX_VALUE` media duration and its comment about the player doubling queued events on each loop, and use a 60 000 ms track. A long test may still loop the track a few times, and I'm probably fine with that. A test should confirm that a given wait moves `SystemClock` by the same amount on every run. It should also confirm that `waitFor` still gives up after about `ms` of game time.